The patrol-log item binding resolves each of its child view ids through a nested holder on the R class, R.ViewIds, rather than the standard R.id. Some other binding classes use a different holder again, R.IdRes2. This is inconsistent across bindings and fragile. The layout ids are published under R.id, and bindings that point elsewhere either fail to compile or depend on a non-standard id holder. The id references in this binding, and in the other view-binding classes, should all resolve against R.id so they match the layout resources.

Right now the binding's bind method walks a labeled block called missingId. For each child it assigns an id, looks the view up with ViewBindings.findChildViewById under rootView, and breaks out on the first null so the exception can name that id. Every one of those ids is read from R.ViewIds. That covers imgRecyclerView, iv_item_icon, the tv_item_* views including tv_item_t5000_ROOT, view_item_line and view_item_pre_line. The lookup logic itself is fine. Only the place the ids come from is off. The standard place for layout view ids is R.id, and the sibling bindings draw on a mix of R.ViewIds and R.IdRes2. That mix is probably the source of build breakage or confusion.

I'll switch each id reference to R.id and leave everything else as it is. That means the same names, the same order of lookups, the same declared types (RecyclerView, ImageView, TextView, LinearLayout, BLTextView, BLLinearLayout, BLView), and the same break-on-null behaviour. One alternative the code hints at is to add an import of the nested class and write bare ViewIds.x, the way one other binding does. I don't want that, because it keeps the non-standard holder alive. The other binding actually needs that import removed and its references qualified as R.id. Keeping the names exactly as they are matters. tv_item_t5000_ROOT keeps its uppercase suffix, and imgRecyclerView keeps its camelCase form, because those must match the resource names as they are declared.

This can't be done in this file alone. The ToolTp binding uses R.IdRes2. The ToolItemActDetailFlow, UiItemMultiPopupViewTitle and AppItemEpGroupCategory bindings use R.ViewIds, and the UiItemKeyValueImageRead binding imports ViewIds directly. All of them need the same treatment, and probably further binding classes do too. After the sweep, I should search for any remaining ViewIds or IdRes2 usages so no caller is left referring to a holder it no longer needs. I also need to confirm that every id exists under R.id in the relevant module's R, since each binding imports R from its own package.

Behaviour at runtime should not change. The lookup order still decides which missing id gets reported, and the casts still expect the same view classes. A test should inflate the layout and check that every field binds and is non-null. It should also check that a layout missing one child fails with an error naming that child's id, resolved through R.id. Beyond that, a build that compiles every binding is the main guard.